The premium product detail screen crashes or misbehaves in several ordinary situations. When Android kills the app in the background and the user comes back, the screen is rebuilt without its product list and crashes; it should simply go back to the list. A video link that has no single quote, such as a plain embed URL or an iframe snippet quoted with double quotes, crashes the screen or yields a wrong video id. An image address that already starts with https gets the site's image folder put in front of it. Each of these should just work.

The detail activity gets its product from the static PremiumProductsActivity.products by the "pos" extra. After process death, Android restores the activity on its own and that list is null, so poplateView throws. I can't rebuild the list here, so the sensible move is to finish() and return before any view is touched, which lands the user back on the previous screen. onCreate also calls super.onCreate twice. I'll drop the second call, and do the same in the list activity, which has the same duplicate.

The video id is found by hand, twice, once for video1 and once for video2. The code looks for "embed/", skips six characters, then cuts at the first single quote. If there is no quote, indexOf gives -1 and substring(0, -1) throws. That is the case for a bare embed URL, or for markup quoted with double quotes. If "embed/" is missing, the start index becomes 5 and the result is garbage. Rather than patch two copies of that logic, I'll call Util.getYoutubeID for both videos. I still need to check that it stops at a double quote and also at the end of the string, since those are the cases that fail today. The image URL check looks only for "http:", so an https address gets the site's image folder put in front of it. Checking for "https:" as well fixes that and leaves relative names as they are.

The test should build a product with a plain embed URL for video1 and a double-quoted iframe snippet for video2. Tapping each should start the player with key_id "dQw4w9WgXcQ" and "9bZkp7q19f0" respectively. Then, with products set to null, starting the detail screen should leave it finishing and not crash.